The learning-detail code imports odd, unclear types that no longer resolve. Examples are e.m.b_2 for the RxBus subscriber callback and a package path for the article detail view contract that has moved. The follow callback name also differs from what the contract now declares. The article detail fragment should compile against the real RxJava API and the current view contract so the learning module builds again.

Right now ArticleDetailFragment imports ArticleDetailView from ui.learning.contract.view. The view contracts now sit under ui.learning.view.contract, and ArticleDetailView there declares onFollowResult(boolean). The fragment still overrides onFollowChanged, so its @Override no longer matches anything. In initRxBus it subscribes to the LearningDetailRxPost observable through a method named a with an anonymous e.m.b_2, and what those names are is unclear. The callback body is already the shape of an RxJava Action1, call(LearningDetailRxPost), so the plain fix is to use subscribe with rx.functions.Action1. I am not adding a wrapper. The same substitution is needed in LearningDetailActivity, FansFollowFragment, AppServiceApplyFragment and ProgressUpdateAction, so the whole module moves together.

I keep the handler's logic as it is. onFollowResult still leaves local state alone and relies on the 122 post, which carries the inverted follow flag, to update the button through the bus handler. Only the method name changes. The comment in initRxBus still refers to onFollowChanged, so I should check it and probably update it. Other implementers of ArticleDetailView and any presenter calling onFollowChanged probably need the rename too, and I still need to look for them. A test should check that a 122 LearningDetailRxPost reaches the subscriber and redraws the follow button. It should also check that the presenter's follow result reaches onFollowResult.